The MIDlet class spells out fully qualified lcdui names such as javax.microedition.lcdui.Form, Gauge and Alert in its field declaration, its startup code and the setDisplayble signature. It does this even though the short names are already used right beside them, for example Gauge.INDEFINITE and Displayable. The mixed style makes the code harder to read. It should use the short type names throughout, with no change in behaviour.

The welcomeForm field is declared and created with the fully qualified javax.microedition.lcdui.Form, and welcomeGauge is created with javax.microedition.lcdui.Gauge. setDisplayble takes a javax.microedition.lcdui.Alert. Yet the same lines already use short names: Gauge.INDEFINITE, Gauge.CONTINUOUS_RUNNING, ImageItem.LAYOUT_CENTER and Displayable. This is only a readability cleanup, and I am swapping each qualified name for its simple name. The imports need a look first: I have to confirm that Form, Gauge and Alert each resolve to the lcdui classes, whether through a wildcard or explicit imports. I also have to check that nothing else named Alert or Form is imported, because that would make the short name ambiguous or point it at the wrong type.

The same tidy-up fits the neighbouring classes. SettingsForm and StationInfoForm assign inside parenthesised expressions and repeat ClassName.instance, and TestPhoneForm qualifies Manager. Those can become plain statements in the same pass. The callers that pass an Alert into setDisplayble keep the same parameter types. The (Displayable) cast on this is also redundant, because a Form is a Displayable. No test should see any difference: the welcome screen still shows the gauge and text, and the settings alerts still appear and return to the form.